Banners restored from the local store come out with their fields misaligned. The link slot on a banner now means a link type (such as the Facebook page or upgrade), which stored banners never have, yet it gets filled with a stored URL. Cached banners should map each stored value to its intended field and leave the link type empty.

Right now `ClubBannerCursorMapper.fromCursor` reads id and title, sets subtitle to null, takes imageUrl from `getImageColumn()` and linkUrl from `getUrlColumn()`, and sets buttonText to null. `BannerItem` is now read differently, though. The contract gains link-type values `LINK_FACEBOOK` and `LINK_UPGRADE`, so the linkUrl slot probably carries a link type rather than a web address. A stored URL sitting there would be taken as a type. The stored rows have no link type and no description.

My plan is to shift the two stored string columns over. Subtitle comes from `getImageColumn()`, imageUrl from `getUrlColumn()`, and linkUrl and buttonText both become null. The column getter names don't obviously match these meanings, so I still need to check the table schema and whatever writes these rows to confirm what each column really holds. The constructor takes imageUrl before linkUrl, so the argument order has to stay matched. A test should build a cursor with distinct values per column. It should then check that each value lands in the expected `BannerItem` field and that linkUrl and buttonText are null. The fragment also still needs a look at how it handles a banner with no link type.